The one switch in FeatureFlags is called `enabled`, and its doc comment only says it is a global mutable switch that starts true and that any code may change. Nothing in its name or comment says what it controls. In practice it means "the login screen should still open the splash page": it is true at process start and cleared when the login screen first pauses. We want the switch's name and documentation to say exactly that, so readers of LoginActivity and the tests understand the splash-on-first-start behaviour without tracing every use. Behaviour must not change.

Today `FeatureFlags.enabled` starts true. LoginActivity reads it on its start path: when it is true, it starts SplashPageActivity with NEW_TASK and CLEAR_TASK. LoginActivity's `onPause` sets it to false. So the flag is really a one-shot "first start still pending, show the splash" marker. The generic name and the comment about a global mutable switch hide that. Because of this, test setups such as "a process that has passed its first start" have to explain in comments what setting `enabled` to false means.

I rename it to `showSplash` and rewrite the doc comment to state the real contract: it is true until the login screen first pauses, and while it is true the login screen opens the splash page. I keep it a plain public static boolean with the same initial value, and I keep the same writer in `onPause`. Wrapping it in methods or moving the state into LoginActivity would also work. But the tests assign it directly to simulate a fresh process or a later one, so a field rename keeps their setup intact and changes no behaviour.

The field is public, so every reference has to move with it: the read and the `onPause` write in LoginActivity, and the test setups in LoginActivityTest, UpdatePasswordActivityTest and SettingsActivityTest. I should also search for any other users. The tests already pin the behaviour, and they stay as they are apart from the name. LoginActivityTest checks that a fresh start with the flag true leads to SplashPageActivity. It checks that after the login screen pauses the flag is false and no splash follows. It also checks that resetting the flag to true for the next process start routes through the splash again.